On the loading check screen, the checklist items sometimes fail to load, for example when the signed-in user can't be resolved. Pressing "start loading" or confirming a refusal/error report with photos then fails or crashes. Instead, both actions should refuse with the toast "点检项目未加载" and send nothing.

In LoadingCheckActivity, StartLoading and SendErrorMessage both go on to use listItemAdapter. They assume the checklist was built. When the checklist fetch fails, the adapter is probably never set, so these paths reach a null adapter. SendErrorMessage also first encodes photos from selectList, and in the refusal case the worker would post a "noLoading" state to the backend. I'll put the same early return in both methods: if listItemAdapter is null, show a long toast "点检项目未加载" and return. The check goes before the thread starts and before photo encoding, so no background work begins and nothing is sent. Checking the adapter directly is simpler than tracking a separate loaded flag.

A test should remove the user from the backend and press btn_startLoading, then expect the toast. Then it should take a photo, press btn_openCarmra and confirm. It should expect exactly one new toast with that text, and the task should have no "noLoading" set. Separately, the photo-query method never closes its cursor, so I'll close it after the loop.